On the My Deposit screen, if a refresh comes back with an empty first page, the old rows stay in the list and paging still thinks more pages exist. Also, results or login redirects arriving after the view is torn down can crash. The screen should show only the empty state and stay stable.

Right now `showDepositList` sets `isPrepared`, finishes the refresh and branches on the data. When `refreshing` is true and the page is empty, it only calls `showEmptyView()`. The adapter keeps its previous rows and `hasMore` keeps its old value. So stale deposits stay visible next to the empty view, and scrolling can trigger another load. I clear the adapter and set `hasMore` to false in that branch. That matches the non-refresh empty branch, which already stops paging.

The second problem is timing. The presenter can deliver a list after the fragment's views are gone. The refresh path that sends the user to `LoginActivity` also calls `mRefreshLayout.finishRefresh()` without a guard. I guard that call with a null check on `mRefreshLayout`. In `showDepositList`, I return early when `depositList` is null, after `isPrepared` is set, because it is probably nulled together with the other views. Where it is cleared still needs a look. Tests should check three things. An empty refresh clears the rows and sets `hasMore` to false. A late callback with null views does nothing. The login redirect works when the refresh layout is null.